The log viewer's "load log" path should work with the viewer's current state model. Loading a saved logcat file must stop live reading, show the file's lines in file order, and lock the clear, save and keep-log controls until the viewer is reset. A failed load must show the "load failed" toast and bring live reading back. Today the loader drives the viewer through static helpers on `pmw_logcat` and through the older `fromFile`/`stopped`/`recording` flags and a record button. That leaves it out of step with the reset and restart dialogs, which must agree with it.

Right now `LoadLogTask` reaches into the log viewer from outside. When it finds a logcat header, it calls the static `pmw_logcat.restartLogcatProcess`. It appends each saved line with the static `pmw_logcat.addLogLine`, walking the list from last to first. It toggles a `button_record` found by layout id. On success it sets `fromFile = true` and `stopped = false`. On failure it calls `updateLogState()`. The reset and restart click listeners use the same vocabulary, so all three must move together.

I'm moving every caller onto the viewer's own instance members. `stopReader()` replaces the static restart: while a file is loading, the live reader only needs to stop, and the "restart" in the old name was misleading. `createLogView(line)` replaces `addLogLine`. I keep the reverse loop, because the comment says lines are added last to first. The state flags become `restoring` for the old `fromFile`, `kernelMode` for `stopped`, and `logRetained` for `recording`. `initLogReader()` replaces `updateLogState()` in the failure path, so the toast still shows and the task still cancels itself afterward. The keep-log control is now a checkbox with the id `ViewIds.log_checkbox`. Casting it to `Button` for `setEnabled` still works, because a CheckBox is a Button subclass. That lets me keep the enable/disable block unchanged in shape.

In the listeners, reset clears all three flags. Restart sets `kernelMode = true` and clears the other two. Both call `stopReader()` before dismissing the dialog. In the reset listener, the load button is now looked up through the dialog rather than the activity. That probably reflects where the button now lives, and it still needs a look.

Tests should check three things:
- A loaded file disables clear, save and the checkbox, and leaves `restoring` true and `kernelMode` false.
- A failed load shows the "load failed" toast.
- Reset re-enables all three controls.